The Logger.getInstance().report call in IntroBannerActivity, made when all contents are cleared, gives its severity as the bare number 3. A reader cannot tell what level that means. It should read as the standard Android debug level so the intent is obvious, with reporting behaviour unchanged.

When the execute count is reset to 1 in IntroBannerActivity, the code reports "ClearAllContents" through Logger.getInstance().report and passes 3 as the level argument. Android's Log.DEBUG constant also has the value 3. Using android.util.Log.DEBUG therefore gives the identical integer and changes nothing at runtime, while making the meaning plain. The WebFragment error reports use 6 for WebErrorReporter and JavascriptError. Those are being switched to Log.ERROR at the same time, so every report call uses the same vocabulary. I'm choosing the platform constants over local named constants because Logger's level parameter probably follows Android's priority scheme anyway.

This needs the android.util.Log import in each file. The surrounding try/catch stays as it is. A test only needs to check that report still receives 3 as the level for this call. Whether Logger maps that value to a severity name is worth a quick look, though the value itself does not change.